The navigator method that opens the reset-password screen is called `showWebPage`, and its argument is called `url`. It actually receives the user's credential from the forgot-password flow. The misleading names make callers think it opens a web page. The name should say what the method really does.

Right now `showWebPage(String url)` in `AppNavigator` asserts that the argument isn't null via `Intrinsics.checkNotNull`. It then builds a `ResetPasswordFragment` through its companion's `newInstance`, sets a Gravity.END `Slide` enter transition and hands the fragment to the navigation manager. Nothing in it touches a web page. The value it gets is the credential that `ForgotPasswordFragment.fillCredential` accepts. The name and parameter are simply wrong, so I'm renaming them to `showResetPassword(String credential)` and updating the comment about the null check to match.

This is a pure rename, so the behaviour stays the same. A null still throws before any fragment is created, and the transitions don't change. The caller in `ForgotPasswordFragment` has to switch to the new name. The navigation callback interface it calls through probably declares `showWebPage` too and needs the same rename, and any other implementers or callers need a look. A test only needs to confirm that calling the renamed method still pushes a `ResetPasswordFragment` built from the given credential and still rejects a null.